The current notzz's list of top super stars is reached under a name that doesn't match how the gallery and the comment screen's super bar refer to it. The star loader also checks pull-to-refresh state through an unclear field. Both should use one clear name and the layout's proper refreshing check.

When StarLoadTask finishes, it replaces activity.stars with the results. It then clears the current notzz's topStars list and refills it with at most the first three rows before notifying the gallery adapter. In onPreExecute it shows the progress bar unless the swipe layout is refreshing. That test reads a field named `a`, whose meaning is unclear. The star list is being consolidated under the name superStars, which the comment side also uses for its list of SuperStarBean. I am renaming the field outright instead of keeping both names, so there is no chance of two lists drifting apart. For the refresh test, isRefreshing() states the intent, but I still need to confirm it reports the same state that `a` did.

Every reader of the old field has to move with it. That includes StarDetailTask, which clears and fills the same gallery list. The comment super bar should read commentBean.superStars instead of likeCount, and I should grep for any other uses. The copy logic stays as it is: five results leave three entries, two results leave two. A test should pin that down. It should also check that the progress bar stays hidden while a pull-to-refresh is in progress.